The panel that deletes a slave no longer lines up with the shared panel base class and button bar. Their hook and listener names have been standardised across the panels, and the sibling panels (register deletion, expression editing, delete-all) already use the new names. This panel still overrides the old help-page and enable-state methods and uses the old button-bar calls. It should follow the same contract so it compiles, keeps its overrides working, and behaves as before. That means multi-slave gating, the first button starting disabled, and help lookup all stay the same.

Right now SlaveDeletePanel registers its DeleteSlaveListener with buttonBar.addListener and disables button 1 through buttonBar.setEnabledState. It overrides getHelpPage, setEnabledState(boolean, int) and setComponentEnabled(boolean, JComponent). In multi-slave mode the last two switch the slave combo and its label. When AppContext.isMultiSim() is false they return without doing anything. The sibling panels now call buttonBar.addOkListener and setButtonEnabled, and they override getHelpUrl, setItemsEnabled and setListEnabled. So BasePanel and the button bar have probably renamed these members, and this panel has fallen behind.

The fix is a straight rename here. I bind the listener with addOkListener, disable button 1 with setButtonEnabled(1, false), and rename the three overrides to getHelpUrl, setItemsEnabled and setListEnabled. Their bodies and their @Override and final modifiers stay as they are. I could keep the old names as extra methods, but that would leave methods that override nothing. Once the base names are gone, @Override would fail to compile, and the panel would quietly stop taking part in enable-state handling. Renaming keeps the compiler checking the contract. The constructor comment and the Javadoc both name the old methods, so I update them too, otherwise they point at methods that no longer exist.

Edge cases stay the same. Single-slave mode is still a no-op, and setListEnabled still ignores which component it is passed and toggles both controls. Callers elsewhere that use the old names, such as listeners or the panel container, still need a look. A test should check that in multi-slave mode setItemsEnabled and setListEnabled turn the combo and label on, that they stay disabled in single-slave mode, that getHelpUrl returns the help page, and that button 1 starts disabled.